The data-binding classes use opaque parameter names such as obj, i, index and localFieldObject. The constructors and setVariable overrides should use descriptive names (binding component, local field count, variable id, variable) so the classes read clearly and match the ViewDataBinding API they extend. Behaviour must not change.

The ChangelogPreviewBinding constructor takes (Object obj, View view, int i, ...) and passes obj, view and i straight to super. Then it keeps the title TextView, the MaterialButton and the date TextView, and drops the guidelines and the ImageView. The names obj and i say nothing. They are the binding component and the local field count that ViewDataBinding expects. The sibling base classes (CountBinding, TextValueBinding, LayoutBinding, VersionInfoBinding, CountLabelBinding, RecyclerViewBinding) have the same problem. So do the setVariable overrides in the concrete bindings, which call the variable id "index" and the value "localFieldObject".

I'm renaming only the parameters, to bindingComponent and localFieldCount, and in the overrides to variableId and variable. I'm leaving the view-argument names like textView2 alone, because the doc comment and the field assignments already explain them. Renaming a parameter cannot change behaviour. The existing tests should pass as they are, so no new test is needed.